Audit calls across the codebase pass the audit level as a bare literal 10, repeated in app deployment handlers, dashboard views, wizards, monitors and saved searches. Nothing says what 10 means, and changing the baseline would mean hunting down every call. The level for ordinary audit entries should be defined once under a meaningful name and used everywhere. Logged events and messages should not change.

In DeployAppTemplateHandler, the message handler that sets up a new app from a template calls AuditManager.getInstance().write(10, userContext, "CHANGE", "setup new app", "APPS", ...) on two paths. One runs when deployNewApp returns null, before the error is set and the handler returns. The other runs on success, before the app id goes into dataObj. The 10 is a magic number. The same literal appears in DeployAppExecuter, AddAppConsumerHandler, GetDashboardDetailsBEExecuter, WizardListViewControl, SearchVerifier, SavedSearchManager and probably more files. Each of these calls means the same "basic" audit level, so the constant belongs next to the audit code in zalmerio.eye.audit as AuditConstants.BASIC_AUDIT_LEVEL. Putting it in AuditManager or in each caller would not suit so many packages as well.

I'll import AuditConstants here and swap the literal in both write calls. The event type, name, category and message text stay as they are. I'm not adding an overload of write without a level, because that would hide the level and make the sweep larger. The constant must have the value 10, or the threshold filtering of existing audit logs will change. A test should check that AuditConstants.BASIC_AUDIT_LEVEL equals 10. Ideally it should also check that a failed and a successful template deploy each still write one CHANGE "setup new app" entry at that level.